The report flow's contract names don't match what it does. The model method is called getCount, yet it submits a report through saveReport. The view callback showCount runs when a report is saved successfully. Both should be renamed after the actual action, so readers and callers aren't misled into thinking a count is fetched.

In CountContract, the Model declares getCount(userId, token, type, _id, pageSize), and ReportModel implements it by forwarding all five strings, unchanged, to the API's saveReport. ReportPresenter.submitReport calls it and calls View2.showCount only when value.isSuccess(). Nothing in that path counts anything, and the Integer payload is never read. The names are simply wrong, so I'll rename getCount to saveReport and showCount to showReportSaved. I'm renaming rather than adding wrappers because every caller is internal, and keeping the old names alongside would keep the confusion alive. I'll also update the View2 javadoc so it refers to saveReport.

This is a pure rename. The signature keeps the same five String parameters in the same order, and the return type stays Observable<BaseJson<Integer>>. The javadoc's null-unboxing caveat still holds. ReportModel, ReportPresenter and every View2 implementer have to change together. Implementers probably live in activities I still need to check. A test should check that submitReport forwards its arguments in order and calls showReportSaved only when the response succeeds.